In the reading test screen's test setup, the variable holding the hint text view is named `seekBar2`, as though it were a second seek bar. It actually shows the current GOP adjustment value. Rename it so the code says what it is and is easier to maintain.

In `test()`, `seekBar` is `binding.testTestWordSeekbar`. The local `seekBar2` is `binding.testTestWordInputHint`, a text view. It starts at "0", and the progress callback sets its text to the computed adjustment value, which also goes to `WordVoiceScoreHelperV2.setGopAdjust`. The name suggests a second slider. That misleads anyone reading the listener, where `seekBar` and `seekBar2` sit side by side but mean very different things. I'll rename it to `gopAdjustHint`, matching the setter it mirrors. I won't reuse the binding field name, because `testTestWordInputHint` doesn't say what the hint shows.

This is a pure local rename. Both uses are inside `test()`: the initial assignment and the update in the listener. Nothing else in the file needs to change, so behavior is identical. The mapping of progress to (progress − 50)/50 and the start position of 50 stay as they are. No new test is needed beyond confirming that the hint still updates as the slider moves.